The district boundary screen misbehaves in three ways. Resuming the screen loads the preset boundary a second time, so points pile up. A district search keeps the old window's points alongside the new ones. Pressing "search again" with no usable boundary, or when every narrowed search fails, never ends and keeps firing requests. The screen should load the preset boundary once and keep a clean window per district. Searching should stop when there is nothing left to search.

Today `onResume` appends `Constant.mPointList` to `mPointList` on every resume, so a pause and resume duplicates the boundary. I'm returning early when `mPointList` already has points. That keeps the loaded points and the current window as they are, rather than clearing and rebuilding them, which would reset the window the user is part-way through. The district callback also appends the new `subList` to `mTemporaryList` without clearing it, so a preset window and a district window get mixed. Clearing first fixes that.

The "search again" button reuses whatever `mTemporaryList` holds, which may be empty before any district has loaded. I'll rebuild it from `mPointList` over `mCurrentStartRange` to `mCurrentEndRange`. Then I'll call `search2()` only when the window has more than two points, since anything smaller cannot bound an area.

In the failure branch, `RANGECOUNT` is halved on each failed query, and once it reaches 0 the end of the window stops moving. `search2()` then keeps re-issuing the same failing request without end. Calling `search2()` only while `RANGECOUNT > 0` stops that loop. The alternative is a retry counter, but that adds state the halving already tracks.

Tests should pin down several things. A preset boundary survives pause and resume as a single polygon of the right size. A district then replaces the window with the first slice of its points. Searching before any district does nothing. With every search forced to fail, the main looper drains and no POIs are collected.